The Robolectric test suites in the app point at an outside numbering of "jobs", and that list is not part of the code. MineAccountJobsTest's class comment says "Jobs 37–43", and there are "// job 37" style markers above its tests. The other test classes do the same. Someone reading a test cannot look up what "job 41" means, and the numbers go stale whenever the list changes. The comments should say what each suite covers in plain words, with no job numbers.

Right now the Javadoc on MineAccountJobsTest reads "Jobs 37–43 (profile, passwords, broker, VIP, referral, settings and feedback)". Each test method also carries a line comment such as "// job 38" or "// jobs 41 + 42". The method names already say what each test does, for example loginPasswordIsChanged and brokerIsShownAndCalled. So those line comments only add a number that refers to nothing inside the project. The parenthesised list in the class comment is the useful part.

I'll rewrite the class comment to open with "Mine jobs", keep the parenthesised list of areas, and drop the number range. I'll delete the per-test "// job N" lines outright rather than turn them into descriptions, because they would only repeat the method names. I could keep the numbers and add a legend somewhere, but that would keep the link to a list the project does not own, and keeping the two in step would be more work for no gain.

The same treatment has to go across the sibling suites: MineMoneyJobsTest, OrdersJobsTest, AccountJobsTest, LaunchTest, DiscoverAuctionsTest, CollectionDetailTest, LotBidTest, LiveRoomTest, MessagesTest and PushAndWebTest. Some of those also use "D1"-style labels, and those go too. In AccountJobsTest the "// ---- job 32: ... ----" section dividers keep their description and lose only the number. The helper Javadoc that says "(job 32)" drops its parenthetical. Nothing executable changes, so the tests should behave exactly as before. It is worth a final search of the test sources for "job " followed by a digit, and for "D" followed by a digit, to catch any leftovers.